On the camera screen the capture button is re-enabled as soon as a picture is requested, not when it arrives. A quick second press can therefore start another capture while the first is still pending. If the JPEG cannot be saved, the screen still moves on to cropping with no file behind it. The button is also active on devices where no camera could be opened. The shutter plays the wrong sound, and OCR start-up can occasionally hang for good. The button should take a press only when a capture can work, and a failed save should leave the user on the live preview.

Today, when `PictureTaken` is false, the capture branch calls `mCamera.takePicture` and then at once clears `launched` and sets `captureButton` enabled again. The guard against repeat presses is lifted before `pictureCallback` has run, so a second press can probably reach `takePicture` while a capture is still in flight. I'll stop clearing `launched` and re-enabling the button in that branch. Both move to the start of `onPictureTaken`, since that is when the capture is really over. I'll post the re-enable through `runOnUiThread` so it reaches the view on the UI thread whichever thread delivers the callback. At setup I'll enable the button only when `mCamera` is non-null, because a press with no camera has nothing to call.

In `onPictureTaken`, failures of `FileOutputStream` are only logged. The code then goes on to stop the preview and continue as if the file existed, and the stream is never closed when `write` throws. I'll use try-with-resources and return from both catch blocks. That matches the early return already used for a null `pictureFile`: `PictureTaken` stays false, the preview keeps running and the next press retries. The doc comment needs to cover the write failure too. A test should pin this down by placing a plain file where the pictures folder should go, then pressing capture. It should check that `PictureTaken` and `ocrSight.drawRect` stay false, the shadow camera is still previewing, and the button is enabled.

Two smaller fixes go in alongside. `playSoundEffect` is passed `FLAG_PLAY_SOUND`, which is a flag and not an effect type, so I'll pass `FX_KEY_CLICK` instead. The OCR wait loop checks `ocrInited` and `Destroyed` outside the lock and then waits inside it. A notify that lands between the check and the wait is lost, and the thread waits forever. Checking the condition again inside `synchronized (ocrSync)` before calling `wait` closes that gap. I still need to confirm that the code that sets those fields does so, and notifies, while holding the same lock.